The food order panel no longer fits the rest of the cafe gameplay code. Neighbouring classes now work with the readable Spine and libGDX types (bones, JSON values, the sprite batch) and with the renamed touch hooks on the game object base class. The panel still uses the old opaque type and method names and reaches the trays through an outdated path on the gameplay view. It needs to build against the current APIs and behave exactly as before: the same order layout, panel stretching, coin award, serving from both trays, touch handling and tutorial recipe lookup.

Today the panel imports two types with unclear names, `e.b.a.y.o` and `e.c.a.e_2`. It keeps its food slots and its bar, coin and panel-end bones as `e_2`, and it reads them through one-letter calls: `b(name)` to find a bone, `n()` for the root, `o()` and `p()` for positions, `q()` and `A(x)` for the local x. The tutorial recipes come back as an `o`. Drawing takes an `e.b.a.u.s.e_2`. `CafeFoodOrder` and `CafeFoodContainer` are moving to `Bone`, `JsonValue` and the named accessors at the same time, so the panel has to follow, or the shared calls will stop lining up.

The mapping follows from how each call is used in this class. `b("bar")` becomes `findBone`, and `n()` becomes `getRootBone()`, which is what the health bar hangs from. `o()` and `p()` are the world coordinates that feed `homePosition` and `CoinStack.createAtPosition`, so they become `getWorldX`/`getWorldY`. In the panel-end stretch, `q()` is the local x and `A` sets it. The expression `lx -= worldX - localX` turns a lerped world target back into local space before `setX`. That arithmetic has to stay exactly as it is; only the names change. The tutorial recipe value becomes a `JsonValue`, which matches what `CafeFoodContainer`'s parsing now takes. Both draw methods take a `PolygonSpriteBatch`.

The base class hooks are renamed too. `onTouched` becomes `onTap` and `isTouched` becomes `containsPoint`, and both keep `@Override`. `onTouchReleased` probably no longer exists on the parent, so leaving `@Override` on it would fail to compile. I'm keeping the empty method and dropping only the annotation, rather than deleting it, in case something still calls it by name. That still needs a look. The hidden checks at the top of both touch methods stay as they are.

Serving used to read `ViewGameplay.getInstance().firstTray` and `secondTray`. `Player` now exposes `primaryTray` and `secondaryTray` as aliases for the left and right hands, so I go through `ViewGameplay.getPlayer()` and probably need to confirm that accessor exists. Keeping `getInstance()` with a thin wrapper of old names would leave two ways to reach the same hands. Since the other files have already settled on the player fields, using them directly is simpler. The order stays primary first, then secondary, and burned orders are still skipped in both loops.

A few edge cases carry over unchanged. `findBone` returns null for a missing bone, just as the old lookup did, and nothing here guards against that, so the skeleton must still have "bar", "coin", "panelEnd" and "1food" through "4food". The first `findBone("bar")` result is thrown away; it has no effect, so I leave it. `orders.getLast()` and the check that `lastOrder` is not null are untouched. I also need to scan the rest of the project for other implementations of the old touch hook names. Any remaining subclass of `GameObject` that still uses `@Override` on `onTouched`, `isTouched` or `onTouchReleased` will break in the same way. `onRelease` being renamed to `dispose` in the container suggests a broader rename is under way.

For tests, lay out a panel with several orders and check that the first home position equals slot one's world x plus `firstOrderOffset`, and that later orders chain off the previous bounds plus 30. Check that the panel-end bone's local x moves a tenth of the way toward the last order's bounds plus 20. `awardCoins` should spawn at the coin bone's world position. Serving should pull non-burned orders from both trays. A hidden panel should ignore taps and report `containsPoint` as false.